The tag-click lambdas in the scenic filter adapter use throwaway parameter names such as holder12, position1, holder1, position12 and position13. These read like auto-generated leftovers. They are easy to mix up with the outer row's `position`, and they differ for no reason between the three filter rows. I want the click handlers to use clear, consistent names that say these are the tapped tag's holder and index. Behaviour must not change. The result should match the naming now used for similar listeners in the surrounding screen.

Today each branch of the row binding (position 0, 1 and 2) builds a ScenicTagsAdapter and registers a click lambda. The lambdas name their parameters holder12/position1, holder1/position12 and holder1/position13. Inside a method whose own parameter is already `position`, names like position1 and position12 invite confusion about which index is meant. That matters because selectScenicPosition, selectTicketsPosition and selectCategoryPosition must hold the tag index, not the row index. The existing comment on selectScenicPosition already stresses that it stores an index into the row's array.

I'll rename the lambda parameters in all three branches to tagHolder and tagPosition. Reusing the same pair is fine because each lambda is scoped within its own branch. I'm not using the bare `holder`/`position` names that the surrounding fragment's listeners adopt, because `position` would shadow the enclosing method parameter, and Java rejects a lambda parameter that redeclares a local in scope. The tag prefix keeps the names distinct and self-explanatory. Each body still calls adapter.setCheckItem and assigns the same field, so nothing behavioural moves. There is nothing meaningful to test beyond the code compiling and tag selection still setting the three selection fields to the tapped index.